Resetting location parameters to defaults gives the default country, city and neighborhood but keeps the time zone list from whatever location was selected before. The time zones offered after a reset can then belong to the wrong country. After a reset they should match the default country.

Right now defaultPars builds a fresh LocationPars from the DEFAULT_* constants. It looks up the country, city and neighborhood names through locationData, but it passes the current object's tzs field through unchanged. The comment even says the time zones are kept. So if the user was on another country, the reset object pairs DEFAULT_COUNTRY with that other country's zone list, and that can clash with DEFAULT_TZ. The fix is to fetch the zones for DEFAULT_COUNTRY with locationData.getTimeZone(DEFAULT_COUNTRY, 0), using the same index-0 pattern as the name-array calls, and to update the comment. Precision, locale and locationData still carry over.

I should still check that getTimeZone returns the same type the constructor expects for tzs. I should also check that DEFAULT_TZ is a valid entry in that list. A test should start from a LocationPars set to a non-default country, call defaultPars, and assert that its time zones equal locationData.getTimeZone(DEFAULT_COUNTRY, 0) and that the original object is left unchanged.